The proxy class apiTisssolicitacaoprocedimento spells the web-service-name parameter of abreDocumentoXML and criaDocumentoXML as strNOmeWS. The stray capital O is inconsistent with the rest of the class, which uses names such as strNomeTabelaSrc and strNomeTagTbDest. It also looks like a typo in IDE hints and generated docs. The parameter should read strNomeWS in both methods. Nothing else about the methods should change, so callers are unaffected.

Both methods are thin wrappers. abreDocumentoXML takes a Memptr, a String web-service name and two Booleans, and forwards them unchanged to m_apiTisssolicitacaoprocedimentoImpl. criaDocumentoXML does the same with a single String. The only problem is the parameter spelling strNOmeWS. Java parameter names are not part of the method signature, so renaming them in the declarations and in the forwarding calls changes no behaviour and breaks no caller. Nearby Impl classes are getting the same kind of parameter-name cleanup, so this fits that effort.

I keep the fix to a rename in this class. I am not touching how the Impl methods are called or how the Boolean results are returned; the existing javadoc about boxed Booleans still applies as written. The rename has to be made in both the signature and the body of each method, or the code will not compile. I should probably check whether the Impl class uses the same misspelling in its own abreDocumentoXML and criaDocumentoXML and fix it there for consistency, but that is optional. No new test is needed because behaviour does not change. A successful compile, plus any existing test that calls these two methods, is enough to confirm the delegation still passes its arguments in the same order.